The licence tests include a hand-built SN.txt line that gets past parsing but fits no host. That case depends on the machine the tests run on, since its assertions assume no host network tool is available. It also writes the internal licence line layout and specific checker output into the test source. We want these tests to cover only inputs a user would really hand over: no SN.txt and plain garbage. The checker must still report failure, and the server must still fall back to the evaluation limits.

Right now the test class holds a `DECODABLE` constant whose comment describes what it decodes to. Both `checkerReportsMissingAndTamperedSnFailed` and `serverLicenseWithoutValidSnRunsInEvaluationLimits` loop over three inputs: null, "not a licence" and that constant. For the constant the checker test also asserts extra output, a MAC address line, "DIALOG Msg License4", " ... Fail", and no "Check Date". Its own comment says this relies on there being no ipconfig on the host. So the result depends on the environment, and the test spells out how far a crafted line gets through the check. I don't want either of those in a test suite.

I could keep the constant and just drop the detailed assertions. But that still leaves a synthetic licence line and its decoded meaning in the source, and the environment question about what the checker prints stays open. Removing the case completely is cleaner. The behaviour that matters is already covered by the other two inputs. It also gets rid of the `sn == DECODABLE` identity comparison, which only worked because the same string instance was reused.

The class javadoc has to lose the "well-formed line that decodes but belongs to no host" wording so it matches what is still tested. Both loops shrink to null and "not a licence". For each of those, the tests should still require that the checker prints "License SN.txt has checked failed !!" and never "checked passed". The server run should still print the evaluation line with device=15, client=25 and expired=false, plus the language messages checked further down.